Three places that open the search screen from discover or close a fragment through the hosting activity call addFragment and closeFragment on the Host type. Those calls probably don't resolve against Host, which blocks the build. Opening and closing screens must keep working.

Each call site gets the fragment's activity from q(). The discover path casts it straight to Host and adds searchFragment with true. The two close paths check instanceof Host, then call closeFragment(fragment) only when host is non-null. As far as I can tell, addFragment and closeFragment are defined on MainActivity, not on the Host interface, so these calls fail to resolve. I still need to confirm that in Host and MainActivity. Adding the methods to Host would be cleaner, but it would mean touching the interface and every class that implements it. So I'll cast to MainActivity at the three call sites and leave this file as the only change.

The cast assumes every Host here is a MainActivity. If some other Host shows up, it throws instead of silently doing nothing. In the close paths the null guard still skips non-Host activities. A test should check that search opens from discover and that both close actions remove the fragment under MainActivity.